Scoring and score-card code contains dead and redundant statements that make it harder to read. These include unused locals built from loops that do nothing, clearing a list that was just created, needless `run` wrappers, and temporaries that are returned straight away. Tidy these up so the code reads plainly, with no change in behaviour.

In ScoringViewModel, both branches that gather golf outings (the clickEnable path and the tempUserId path) start with `val strokes = model.scorecard?.scores?.forEach { Score -> Score.strokes }`. The lambda reads `strokes` and throws it away. `forEach` returns Unit, so `strokes` is a useless Unit? that nothing reads. Deleting it changes nothing. In the clickEnable branch, the statement that tags each score with `scoreCardId` has to stay. Per its comment, only that branch sets the id, and I am not folding it into the other branch, because that would change behaviour. In `playerScoreUpdate`, `list.clear()` runs straight after `arrayListOf<ScoreRequest>()` builds the list, so it has no effect.

The same cleanup fits the sibling files. The fragment's binding temporary and the request temporaries in `createGroup` and `createGroupRegistrationRequest` can become direct returns. The `run { }` around `postValue` can go. The `tg.toList()` copy of a list that is already a copy, and the stray parentheses around `it.data`, can go too. No test should see a difference. The existing scoring flows should still fill `allUsers` and the score list exactly as they do now.